The inpour (top-up) screen tags its wallet and bank-card requests and their replies with bare numbers (1045, 1041). Several other wallet screens do the same thing. Each screen repeats these literals, so a typo or a renumbering in one place breaks the match between a request and its reply without anyone noticing. I want the screen to use the shared, named request identifiers, and its behaviour should not change.

Right now InpourActivity's handler switches on msg.what using the literals 1045 and 1041. When the wallet reply arrives under 1045, it parses the Wallet with MeFragmentDao. If the wallet is not null, it sends HttpRequestUtils.myBankCard tagged 1041, and the 1041 reply fills cards and calls showCards. onActivityResult starts the chain with getWallet tagged 1045 when requestCode is 200 and resultCode is 300. The same numbers are written by hand in OutpourActivity, WalletActivity and other screens. A mismatch between the tag that is sent and the case that handles it would fail silently, because the switch simply falls through.

I'll import Constants and replace both literals with the named flags. Those are GETWALLET_URL_FLAG and MYBANKCARD_URL_FLAG, the same names the sibling activities are switching to. The flags must be compile-time int constants for the switch cases to compile, and they need to keep the current values so that anything else still keyed on those numbers probably keeps working; that is worth checking. The 200/300 request and result codes are activity-result codes, not URL flags, so I leave them alone. A test should confirm that a getWallet reply still triggers the card request and that the card reply still renders the cards.